In the drop-bird vocabulary game, a correct answer produces two explosions: one at the moment of the click and another when the bird is removed on the next frame. The answer buttons also keep working after the game has ended, so taps made behind the result popup still count. A right answer should explode once, and a finished game should take no further answers.

Right now actionClick only checks that flappySelected is non-null. On a correct answer it calls addExplosion itself and then sets isDeath. The comment there already says that handlerDestroy adds a second explosion when it detaches the bird, so every hit explodes twice. The simplest fix is to drop the click-side addExplosion and let handlerDestroy, which runs on the update thread, own both the explosion and the detach. I don't want a separate guard to suppress the second explosion, because that would leave sprites being added from the click path off the update thread. For the ended game, gameOver clears only GameResources.getInstance().isGameStart and ignores scene updates. Neither of those stops a UI click from reaching actionClick. So I'll also clear the scene's own isGameStart in gameOver and require it in actionClick's guard. I'll update the doc comments to match.

The missing-word scene has the same pattern and needs the same treatment, and the physics drop-bird scene needs the same game-over guard. The test should answer correctly once, tick a frame and assert that exactly one CharactorAnimatedSprite child exists. It should then lose the game with wrong answers, click Next on the popup, and assert that no further popup appears.